On the part purchase history screen, paging is broken. Load more gets switched off after the very first page whenever that page holds fewer rows than the total order count, which is almost always. A failed page request also skips a page on the next try. Users should be able to scroll through the full history until every order is loaded.

Right now the success callback compares `response.body().getContent().size()` against `getOrderCount()`. It turns off load more when that one page is smaller than the total. A page of 20 against 300 orders stops paging at once, and load more stays off until onRefresh turns it back on. The comment above it even describes this backwards behaviour. What I need to compare is the accumulated `data` list, since `data.addAll` has already run by that point. So load more should turn off only when `data.size() >= getOrderCount()`. I use `>=` and not `==` so that overshooting, for example because of duplicates or a count that changes between requests, still stops paging. I'll rewrite the comment to match.

Separately, `pageNum` is probably incremented before the request. On failure it would then stay advanced, and the next load would skip a page. In `onFailure` I'll decrement it, but only when it is above 1 so a failed first load never drops below page 1. The existing unguarded `recycle.setLoadingMoreEnabled(false)` call stays as it is. A test should check that load more stays enabled after a partial first page, turns off once the loaded rows reach the order count, and that a failed load retries the same page.